The stop-detection test only checks stride info on one side. It should also confirm that an accelerometer insole that takes a single step after a long stop reports zero stride time and zero stride length. That stride must not be computed across the pause.

The existing test ends by asserting that GetStrideInfo(0) reports zero for time, stride rate and stride length once walking has stopped. Nothing checks the accelerometer path after a pause. A stride measured against the last step before a stop would span the whole gap, and the reported time and length would be nonsense. I want a case that feeds ProcessStride_accel a step after about 10 s of inactivity. Its two calls differ only in a few timing-looking values, so the second call is probably the next sample of that same step. The test then asserts that GetStrideInfo(1) still reports zero time and zero stride length.

I am adding this to the existing test rather than writing a new one, because it relies on the stopped state that the earlier assertions set up. I am not asserting stride rate here. The point to pin down is that one isolated step after a stop does not produce a stride.